IndexFragment breaks when its view is torn down and rebuilt, for example by a detach and re-attach, while the fragment itself lives on. Events posted while the view is gone, and the re-attach that follows, should not cause problems. Afterwards, clicking and navigating back should still work normally.

Right now IndexFragment registers with EventBus in onCreateView, right after ButterKnife.bind, but only unregisters in onDestroy. A detach runs onDestroyView, which unbinds the views, but the fragment stays subscribed. An event such as the "fd" MessageEvent that arrives then probably reaches a handler that uses fields the unbinder has already cleared. On re-attach, onCreateView calls register again on an instance that is still registered, which EventBus probably rejects. I could guard with isRegistered or null-check views in the handler, but that only hides the mismatch. The cleaner fix is to tie the subscription to the view lifecycle, like the binding.

So I move the unregister into onDestroyView, before unbinder.unbind(), so no event can land on cleared fields. onDestroy is left with just the super call, and the comment next to register should now name onDestroyView. The test should detach, post "fd", re-attach, click txt_one, press back, and check that llFirst is VISIBLE and llTwo is GONE.